In the text-block line layout code, the local variables that hold a line's measured width and the leftover space are named `measuredWidth2` and `calc`. These names say nothing about what the values are, and `measuredWidth2` is easy to confuse with `measuredWidth`, which is passed into the same measure call. Please give them clear names so the spacing and alignment logic is easy to read. Layout behavior must stay exactly the same.

`TextLayoutUtils.measure` returns the width of the current line and may move `breakCount`. That result is stored in `measuredWidth2` and used in several places. It goes into the check that adjusts `charSpacing` when the line is more than 2.0f over `lineWidthLimit`, or, when we did not backtrack, more than 2.0f under it. It is also used for the centered start X when `alignMode` is 4, for the right-aligned start X when `alignMode` is 8, and for `endX`. Inside the spacing branch, `calc` holds `lineWidthLimit` minus that width, and the branch adds `calc / n` to `charSpacing`, where `n` is `charCount - 1`. The names are the only problem. `measuredWidth2` sits next to `measuredWidth`, which is an input to the same call, so a reader could swap them or think one is a second measurement of the other.

I'll rename them to `lineWidth` and `slack`, because that is what they mean. I'll keep everything else as it is: the same expressions, the same thresholds, the same division. That way layout output stays byte-for-byte identical, and I won't change structure such as guarding `n` or pulling out a helper. Both variables are local, so nothing outside this method needs to change, though I'll check that no other `lineWidth` is already in scope that the new name would shadow. A regression test should lay out left, centered (mode 4) and right (mode 8) lines, plus lines that need spacing stretched or shrunk, and confirm that `run.x`, `endX` and `charSpacing` match the values from before the rename.